Several local names in the RDT code break Java naming conventions or are misleading. Examples are the capitalised `FailFlag` parameters on the `assertEquals` overloads in `RDTAssertion`, a field starting with an uppercase letter in the checkpoint DTO, the misspelled `pageStartPartion`, and vague names like `testConfig2`, `WPActivity` and `cuRdtAssertion`. These should be renamed so the code is easier to read, with no change in behaviour.

In `RDTAssertion`, the double and String overloads of `assertEquals` take a boolean named `FailFlag`. Java style reads a capitalised name like that as a type or constant, not a parameter. The flag decides whether a mismatch calls `assertFail()`. The loop over `matchingStrsArr` passes `false` on purpose, so only running out of entries fails the assertion. Its comment names the flag too. I'm renaming the parameter to `failFlag` in both overloads and updating that comment so it still matches. Parameter names sit outside the method signature's type, so no call site needs to change.

The same cleanup covers related files. I'll rename the DTO field to `actionOnFail`. Its setter then needs `this.` because the parameter has the same name. I'm keeping the `toString` label text exactly as it is so output doesn't shift. In `RDTMain`, `initServices` has both a parameter `testConfig2` and a field `testConfig`. The body already reads the field in the cloud-mode condition. Renaming the parameter to `testConfig` makes it shadow the field, and since `initServices` probably receives that same config, this should be harmless. I'd still confirm the field is assigned the same object before this method runs. No new tests are needed because behaviour stays the same. Compiling the project and running the existing assertion and checkpoint tests should be enough.